EmptyView reads its custom XML attributes through a separate Styleable holder and hard-coded positions 0, 1 and 2 for the image, message and title. It also reports read failures through an unclearly named logging call. If the order of the declared attributes ever changes, the view silently shows the wrong content. Attribute lookup should follow the app's own declared attribute names, and failures should be logged in a readable way.

Right now EmptyView hides buttonEmptyAdd and then, when attrs is non-null, obtains a TypedArray from the Styleable.EmptyView array in an external package. It reads getResourceId(0), (1) and (2) as image, message and title, falling back to ic_empty_search, catalog_page_empty_view_subtitle and products_grid_empty_view_title. The bare numbers only work as long as the attribute order matches that array, and nothing enforces it. A reordering would put a string id into setImageResource or a drawable id into setText. I'll switch to R.styleable.EmptyView and the generated EmptyView_emptyImage, EmptyView_emptyMessage and EmptyView_emptyTitle indices. These are generated from the declare-styleable, so they always match it, and I can drop the Styleable import. This should only work if the project's attrs actually declare those three names under EmptyView, and I still need to check that.

The catch block passes the throwable to p.a.a_2.b, whose purpose is unclear. Timber.e(e) logs the error clearly and keeps the same behaviour: construction continues and the finally block still recycles the array. The fallbacks, the order of the setText and setImageResource calls, and the early hiding of the button stay the same. The sibling views already get the same treatment, for example VectorsSupportTextView, AchievementView, PandaoFloatingButton and UploadingProgressBar. A test should inflate EmptyView with each attribute set and with none, and check that the title, message and image match the attributes or the defaults.